Partner map links open the nearby screen, but the item they name is looked up through an old routing monitor endpoint and not through partner details, so the item may not show or load. The map also draws none of the selected filter's zones. Wanted: the linked item loads from the partner details API, and the nearby map shows the selected provider's zones, as the location picker's map does.

The DI component builds NearbyViewModel with a bare NearbyMapProvider() and with a MonitorService that Retrofit creates from the interface. That interface calls GET routing/api/v2/monitor with station, line and direction. The nearby map keeps its shapes in a BehaviorSubject that starts empty, and nothing in the map provider fills it. A partner link carries a partner, an item id and the link itself, and TransportApi.getPartnerDetails takes exactly those. So I am turning MonitorService into a plain class over TransportApi that wraps the result in MonitorResponse. I am not adding a second Retrofit interface, because TransportApi already exposes the call and the injection then takes transportApiProvider, not retrofitProvider.

NearbyMapProvider now extends SelectableItemsViewModel<String>. It takes a ZonesSource and loads zones by provider when setSelectedFilterId runs. In the component I pass zonesProvider.get() to it. shapeItems still has to start out empty before any load. A null filter is an edge case that the base class's setSelection probably handles, and that still needs a look. NearbyViewModelTest has to proxy ZonesSource and stub TransportApi.getPartnerDetails. The tests should pin down that a link's item appears on the map and that a failed load shows its error.